The seat control panel still uses the old toast helper from `base.toast` and its `showToast` calls. The rest of the room code has moved to the shared `app.toast` helper. Point this panel at that helper so its success toasts for role changes and seat invites keep working and the old dependency can go.

SeatControlFragment subscribes to SetRoleEvent and InviteSetSeatEvent. After the request-tag check, it shows a toast through `base.toast.ToastHelper.getInstance().showToast(...)`. For a role change that is the literal "设置成功" with `true`, followed by `updateSeats()`. For a seat invite it is a string resource. The room code around it, including the new BaseRoomFragment and RoomViewController, already imports `app.toast.ToastHelper`. This file is one of the last to reference the old package, and that blocks removing it.

The fix is to swap the import and rename the calls to `show`. I keep the same arguments: the text-plus-boolean overload and the resource-id overload. I still need to confirm that `app.toast.ToastHelper` offers `getInstance()` and both `show` overloads, and that the boolean means the same thing as before. The request-tag guard and `updateSeats()` stay as they are. A test should check that a matching SetRoleEvent shows "设置成功" and refreshes the seats, and that an event carrying a foreign tag does neither.